Every gun in the mod is built on a shared gun base class, and that base currently takes each gun's client-side renderer as a constructor argument and hands it to the client itself. Shared item code that runs on both sides therefore depends on client-only rendering types, and every gun constructor has to drag a renderer along. The base should deal only with gameplay: ammo, shooting sound, bullet, and tooltip. Each gun should provide its own renderer on the client. All ten guns, including the AK-47 with its custom renderer, must look and behave exactly as they do now.

Right now GunItem keeps a Supplier<BlockEntityWithoutLevelRenderer> field and overrides initializeClient. There it builds an anonymous IClientItemExtensions whose getCustomRenderer returns one renderer, made through renderer.get() when that extension is created. The guns pass lambdas such as one building a GeoItemRenderer around the gun's model, and Ak47Item passes Ak47ItemRenderer::new. The result is that the common base class imports BlockEntityWithoutLevelRenderer and IClientItemExtensions, its constructor signature names a client renderer type, and every gun's constructor builds a lambda pointing at client classes, even on a dedicated server. It probably works today because the lambdas are never invoked there. Still, it couples the shared class to the client, and that is the thing I want gone.

I could keep a supplier and route it through some client-only indirection. The plainer fix is to drop the renderer parameter and field from GunItem and have each gun override initializeClient itself, since Forge only calls that on the client. The constructor then only takes ammo, shoot sound, and an optional description. The class comment should say each gun hands the client its own renderer. The cost is about ten lines of repeated boilerplate per gun, which I accept for the cleaner split. Behaviour stays the same: each gun's anonymous extension creates its renderer once as a field initializer and returns it from getCustomRenderer, as before. Ak47Item still uses Ak47ItemRenderer and keeps its transformType hook.

Every subclass has to change together, or the build breaks on the old four-argument constructor. That includes the guns beyond M24, M249, M4a4, Ak47, Glock, ScarH and Spas12, and all ten need a look. A check should confirm that each gun still renders with its own model in hand and inventory, that the AK-47 still uses its custom renderer, that firing still uses one round of the right ammo and plays the right sound, and that a dedicated server still starts.